The cart-spawn test in CartOptimizerJobsTest builds its spawn packet inline, with its own entity type and rail coordinates. Tests should share one definition of the spawned-cart packet, so that a change to how the cart spawn is described is made once and every test keeps simulating the same server message.

At the moment spawnedCartConfirmsThePredictedPlacementOnTheClientThread builds a class_2604 packet from class_1299.field_6053 and the rail position, offset by 0.5, 0.0625 and 0.5 from Main.RAIL. It then hands it to client.method_1562().receive. The test checks that getSuccessfulPlacements stays the same until client.runTasks() runs, and goes up by one afterwards. Because the packet is built inside the test, the spawn offsets and entity type live only here. Other tests that need a cart spawn would probably have to copy them, and the copies could drift apart.

I'll move construction into Main as a static helper, cartSpawnPacket(), next to RAIL. The test will call that and drop its class_1299 and class_2604 imports. The helper has to return a packet with the same type and coordinates as now, so the test's assertions mean the same thing. Both assertions stay as they are: no confirmation before the client thread runs its tasks, and exactly one after. I still need to check whether other tests or fixtures build the same packet and can use the helper too.